The home-screen test that checks what happens when no location fix is found is slow and fragile. It polls in real time for the AMap client's report and only succeeds on the first test run in a JVM. Later tests never get a report, so they wait until the time limit and fail. The test also leaves debug output switched on. The test should check the same visible behaviour, the "暂未开通城市" toast, quickly and reliably whatever the test order. A separate step in the same test returns from the search page, and it should go back with a plain back press.

Right now `located()` sends ShadowLog to stdout and prints a thread count. It then loops for up to 40 seconds, calling `later(2000)` and sleeping 100 ms, until `toast()` reads "暂未开通城市". If the toast never appears it throws "no location report". The wait depends on the real AMap SDK thread delivering a callback. As far as I can tell, only the first location client in a JVM ever reports on its own. Clients created in later tests stay silent, so the loop runs out of time. That makes the test depend on execution order, and even a passing run costs real seconds.

What matters is how the screen reacts to a failed fix, not the SDK's timing. So I will build the report myself: an `AMapLocation` with error code `ERROR_CODE_FAILURE_LOCATION`. I hand it straight to the listener on the `FrtTabHome` found at `R.id.fm_home`, then call `settle()` and assert the toast. This is the same report the served SDK produces here, so the screen logic under test is unchanged. I considered forcing or resetting the SDK's background state instead, but that is brittle and opaque. One risk is that the fragment at `fm_home` might not be a `FrtTabHome`, or might not be the object registered as the listener. The cast would fail loudly in that case, which is acceptable, but I still need to check that `FrtTabHome` implements `onLocationChanged` and registers itself.

In the banner test, after checking the search address page, I will replace the `back()` helper with `aty.onBackPressed()` followed by `settle()`. That goes through the activity's own back handling before `iv_ad2` is clicked. The test should pin down that the failed-fix report yields exactly the toast "暂未开通城市", and that later steps still run on the home screen.